The help screen loads its HTML with a server address written directly into the activity. Other screens hardcode the same address too. When the backend moves, every copy has to be found and edited by hand, and any one that is missed breaks quietly. The help page should take its base address from the app's single shared server setting.

Right now, once `HelpActivity`'s callback succeeds, it takes the first help item's content. It rewrites `<img src="/images` to an absolute static-image prefix. Then it calls `loadDataWithBaseURL` with a literal server address, so relative links in the HTML resolve against a hardcoded copy of the host instead of the shared setting. I'll point the base URL at `HttpUtil.BASE_DOMAIN` and import `HttpUtil`. That constant is also how `CouponListActivity` will build its endpoint, so one place defines the server. I'll also fold the `orgHtml` null-then-assign into a single declaration.

I'm leaving the image-prefix replacement alone. It targets a separate static host, and changing it is outside this scope. The base URL needs a trailing slash so relative paths resolve under the right directory. `BASE_DOMAIN` is concatenated directly with "cli/…" elsewhere, so it probably ends in one, but that's worth confirming. A test should check that the WebView receives `BASE_DOMAIN` as its base URL.